The time-range picker listener in the create-reduce screen keeps its reference to the enclosing click listener in a field called `this$1`. The name tells a reader nothing, and every line that reaches the activity reads as `this.this$1.activity…`. That makes the start/end time handling and its 30-minute rule hard to follow and review. The field should have a plain, descriptive name, and the screen should behave exactly as it does now. Nested listeners in other screens have the same problem and need the same cleanup.

`TimeSelectListener` is a static nested class. It receives a `TimeClickListener` in its constructor and stores it in a final field named `this$1`. It then reaches the activity through that field's `activity` to do two things. When `startDate` is strictly after `DateTimeChoiceUtils.getAfterMinutesNowDate(30)`, it formats both dates with `regex`, writes `startTime` and `endTime`, sets `txt_time_all`, and calls `checkInput()`. Otherwise it clears both times, resets the label to "请选择活动时间" and shows the 30-minute toast. The logic is fine. The only issue is the field name, which is unclear and clutters every statement.

I'll rename the field to `listener`, to match the constructor parameter, and update each use. I could instead copy the activity into a field of its own, or turn the class into a non-static inner class. Either would change what the class holds or how it is built, and this is meant to be a rename only. Keeping the `TimeClickListener` reference also keeps the existing `listener.activity` path intact. The same treatment applies to similar listeners and adapters elsewhere, such as `PCGActivity`'s click listeners and the `T_StoreDispachInfoActivity` adapter and row listener. There the fields become `activity`, `adapter`, `helper` and `item`, and chained access like `adapter.activity` has to line up.

Behaviour must stay identical, and a test should pin that down. A start more than 30 minutes ahead sets both times and the combined label. A start exactly at the cutoff is still rejected because `Date.after` is strict. A rejected pick clears both times and shows the toast.